The Oct unit's tick logic has two bugs. Its damage pulse hits itself, since the unit is in its own area query. The godmode exemption is checked against the Oct's own type, not each target's, so tagged entities are not protected. Also, the delayed shield restore runs blindly when its timer fires and can overwrite a shield state that changed in the meantime. The pulse should skip the Oct and spare godmode-tagged targets, and the restore should run only if the cooldown is still active.

Right now the tick procedure gathers every Entity within the box grown by 30 around the unit's position, with a predicate that accepts everything. That includes the Oct itself. In the loop, the godmode tag test is made on entity.m_6095_(), the Oct's own type, not on entityiterator. So the check gives the same result for every entity in the list. Either everything takes 21 heal_damge damage, including the Oct, or nothing does, and tagged targets are never spared as intended. The fix is to exclude the unit in the query predicate (e -> e != entity) and test the tag on entityiterator's type. I prefer filtering in the query to adding an identity check in the loop, because the comment above the list already describes what the list contains, and I can keep the comments accurate in one place.

The shield restore has a separate problem. When hpShieldCooldown equals 1 and a 1% roll passes, queueServerWork schedules a task 100 ticks later. That task sets the cooldown to 0 and hpShield to 666 without looking again. During those 100 ticks the cooldown may already have been cleared, and further rolls on later ticks can queue more tasks. Each stale task would then reset the shield to 666 again. Checking inside the task that hpShieldCooldown is still 1 makes a task fired after the state changed do nothing. At most one queued task then performs the restore for each cooldown period. Extra queued tasks may still pile up, but they become harmless.

Tests should check that the Oct takes no damage from its own pulse. They should also check that a nearby godmode-tagged entity takes no damage while an untagged one takes 21. Finally, a second delayed task should not touch hpShield once the cooldown has already gone back to 0.